ReorderableListState still launches its reorder work through unclear helper types: the uc.y_2 scope field and the uc.a0_2.A call with null placeholders and a trailing 3. Other classes are moving to the standard kotlinx coroutine API. This one should match them, so readers can see how the ChainedSuspendTask is launched.

Today the scope field is typed as uc.y_2. After computing the reordered order, the method hands a ChainedSuspendTask to uc.a0_2.A with two nulls and a 3. Reading that call, the nulls and the 3 are probably the defaults bitmask for context and start. That means it is a fire-and-forget launch with the default context and start mode, but the name hides it. I am switching the field to kotlinx.coroutines.CoroutineScope and calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I pass them explicitly instead of a defaults mask so the call reads plainly in Java and keeps the same behaviour.

The returned Job is still ignored, as before. Any caller that assigns this.scope must now pass a CoroutineScope. The other classes being converted the same way already have the same type change, and I still need to check each assignment site. A test should check that finishing a reorder launches exactly one task carrying the reordered list on the given scope.